The quiz panel's four navigation buttons (first, previous, next, last) are not connected to the panel's handlers for them, so the panel probably does not compile or the buttons do nothing when clicked. Each button should call its matching handler on the panel, in the same way the save dialog, viewer and library wire their buttons, so users can move through the quiz.

The panel class probably registers listeners for firstBtn, prevBtn, nextBtn and lastBtn, and has the matching firstBtn_actionPerformed, prevBtn_actionPerformed, nextBtn_actionPerformed and lastBtn_actionPerformed methods. Nothing connects a button's ActionEvent to those methods. I still need to confirm where the buttons are registered and that all four handlers exist. The file ends right after a method that selects the last entry of the selector with setSelectedIndex(getItemCount() - 1). I could route everything through one listener that checks e.getSource(), as AnswerLine does, or use anonymous inner classes. But QuizSaveDialog, QuizViewer and QuizLibrary each get small package-private adapter classes after their main class, and I want the panel to match them.

Each adapter keeps a reference to the panel and forwards actionPerformed to one handler. That only compiles if the handlers are not private, since the adapters are separate top-level classes in the same package. The file also needs ActionEvent imported, which I should check. A test should click each of the four buttons and assert that the matching handler runs and no other does. For the last button, that should leave the selector on its final item.